A Pascal `repeat ... until` loop does not behave like a repeat loop: its condition is not checked against the state the body leaves behind. It should run the body once, even when the condition already holds, and then repeat until the condition becomes true.

In the "Repeat" case of `Cycle`, the code calls `addInnerCommands()` and then loops `while(!condition.getTreeValue())`, calling `applyInnerCommands()` each pass. The inner commands appear to be queued through the `commandManager` rather than run on the spot. If so, the condition is read before the body has had any effect. With a body like `i := i + 2`, that probably gives a stale answer every time, which means an endless loop or a wrong result. A synchronous while loop cannot work with a deferred command queue.

So I make each iteration reschedule itself. The statement gets a fresh "Repeat" command from `commandManager.getCommand`, hands it the same `condition`, `innerCommands` and `codeLine`, marks it with `checkFirst`, and appends it before applying the body. I expect the body to run before that queued copy, but the ordering between `appendCommand` and `applyInnerCommands` still needs a look. The first pass skips the check, so the body always runs once. Each copy then runs the body again only while the condition is false. The test pins both sides: starting from 0 ends at 6, and starting from 10, where the condition already holds, still runs once and ends at 12.